On the pre-order payment selection screen, when the delivery dates or the time slots fail to load (for example when there is no network), nothing happens and the lists just stay empty. Users should be told that loading failed and that they can try again.

PreOrderPaymentSelection makes two nested Retrofit calls. The first fetches GetPreorderDateList. On success, the second fetches GetPreorderTimeList and fills the times adapter from the slots. Both onFailure callbacks are empty, so a network error or failed request is swallowed. The user sees a blank date or time list and cannot tell why. The continue button then only reports that Date_Slot or Time_Slot is empty, which hides the real cause.

The fix is to show a message in each onFailure. I'll reuse CartListActivity.showCustomToast, which the project already has, so the messages look like the app's other toasts. I won't add a new dialog or retry mechanism for now. Each callback gets its own text, so dates and time slots can be told apart. The time-slot failure can only happen after dates have loaded, because that call is nested. A test should force each call to fail and check that the matching message appears.